The request forms have no shared text field that sits under its own label: an outlined, full-width input with a placeholder, a tinted leading icon and an optional length cap. FormFields only offers the button, and the forms need both so their inputs look and behave the same.

Today FormFields has a single bridge, which forwards label, click handler, modifier, icon, enabled and loading to AnimatedButton and passes the composer, changed and defaults values straight through. For the text field I want a matching static entry point that forwards to FormTextFields.FormTextField. That function declares no default parameter values, so I can't pass a defaults mask through. The mask has to be resolved here. Bit 0x40 forces single line on, bit 0x80 forces one minimum line, and bit 0x800 swaps the keyboard options for null. The callee then falls back to KeyboardOptions.Default. The two trailing flags are never set by any caller, so I accept them and drop them.

Edge cases: keyboardOptions arrives as Object and needs a cast to KeyboardOptions. A null maxLength means no limit. When singleLine is true, FormTextField pins minLines to 1, and otherwise it uses at least 1. The composer is forwarded with 0, 0 in the trailing slots. The asset kind picker now uses AssetCategory, and the other callers probably still need a look. A test should check that the defaults bits give single line, one line and the default keyboard. It should check that explicit values pass through when those bits are clear, and that input longer than maxLength is dropped.